The order detail screen repeats the same block once per line in the order. Every repeat shows the single order's header and both nested item lists, so an order with several lines appears several times. The detail should show the order's header and its lines only once, however many lines the order has.

Right now getCount returns list.size(), so the ListView builds one row per OrderDetailNew. getView reads list.get(position) only to check it for null. The header text comes from morder and the nested lists come from mlist and tclist, so every row renders identical content. That is the cause of the duplication. The nested lists already hold every line, so the outer list only needs to tell whether there is anything to show. I make getCount return 0 when list is empty and 1 otherwise. The other option is to collapse list itself to a single entry before it reaches the adapter, but that would throw away data the nested lists may depend on. Keeping list intact and changing only the count is the smaller fix.

With the count fixed at 1, position is always 0. list.get(0) is valid whenever the count is 1, and the existing null check still guards the body. The class comment and the comment in getView both say every row shows the same content, so I reword them to describe a single row. A test should open the detail of an order with several lines and assert two things: the adapter count is 1, and each line appears exactly once. An order with no lines should produce an empty list.